Some local variable names in the backup-sending dialog are unclear or misleading: `file_dj_path` and `fileData2` say nothing about what they hold. Related fragments have similar naming problems. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In SendBackupDialog, the mail intent builds the path to the backup by appending "/DATABASE_AUTOS" to the external storage directory. It wraps that path in a File and turns it into a content URI through FileProvider with the "com.obvoria.fileprovider" authority. The variables are called `file_dj_path` and `fileData2`. Neither name explains that they are the backup's path and file, and the "2" hints at a first one that doesn't exist here. I rename them `backupPath` and `backupFile` and update their uses in the `File` constructor and the `getUriForFile` call. The string, the authority and the flags stay exactly as they are, including the comment tying the name to the argument passed to DB_Backup.

The same cleanup applies elsewhere. In DispararFragment a local variable `Car` shadows its own type `Car`, so it becomes `car`. In ImagenesVehiculosFragment, `hasPermission` is true when the permission is *not* granted, so it becomes `missingPermission`. These are pure renames, so no test should change. A build plus a quick check that the backup still attaches to the email is enough.